The bind code in DistanceAdapter wraps each holder.getView lookup for the text fields in an explicit (TextView) cast. The casts add noise and lint warnings about redundant casts. The binding should read cleanly and behave exactly as before.

Right now the bind method passes the position's ChargeStationResult to setResult along with views fetched through holder.getView. Each text view (title, distance, next price, price, address, fast and slow counts) carries an explicit (TextView) cast. The two layout views are passed without one. The fact that the layout views compile uncast suggests getView is probably a generic method that infers its return type from the target parameter. If so, the casts on the TextView arguments are redundant. I still need to confirm that holder.getView really is generic in the holder class before dropping them.

My fix is just to remove the casts and leave argument order, ids and the setResult call untouched. Inference will type each argument from setResult's parameter list, so a mismatched id still fails with a ClassCastException at runtime. That is the same failure the explicit cast gives today. No other file needs to change. A build plus a quick check that the list still shows titles and prices is enough to confirm this.